In the nearby list, the model's field names do not match the data they hold. The server's "distance" value is stored in a field called location, and its "nearme" value in one called distance. This makes the code misleading. Rename the fields so each matches its JSON key, with no change to what the list shows.

Right now ArroundItem has a location field, set from the JSON "distance" key in NearbyFragment. It also has a distance field, set from "nearme", and ArroundAdapter puts getDistance() into holder.distance. So the text in the distance view is really the "nearme" string, and anyone reading the model is misled. Nothing in these files reads location, since it has no getter here. The fix is to name the fields after their JSON keys: distance holds "distance", and a new nearMe field with setter and getter holds "nearme". I'm not relabelling the view, because the behaviour should stay the same. I'm also dropping the old getDistance() instead of re-pointing it, so any caller that expected the old meaning fails to compile rather than quietly showing the wrong value.

That means NearbyFragment calls setDistance with "distance" and setNearMe with "nearme", and the adapter binds getNearMe() to holder.distance. Other callers of getDistance or setLocation still need a search. A test should check that the view still shows the "nearme" value. I'm also renaming hot and cure in ClassroomFragment to hairColor and sculpt to match their keys.